The secret key produced by JKTFSymmetricKey.InitSecretKey always comes from the SEED algorithm, whatever cipher algorithm was set on the key. Key generation should follow the algorithm chosen with setCipherAlgorithm, and an invalid algorithm should be reported through the error code at key generation time.

Right now InitSecretKey always asks the native layer for a SEED key by passing CIPHER_SEED_ALGO to NativeInitSecretKey, ignoring cipher_algo. The existing round-trip test checks a 32-byte key and sets the algorithm afterwards, so encryption is tested with a key made for a different cipher. The fix I want is for key generation to use cipher_algo, so the key fits the cipher that is actually used. The other way the code hints at, picking an algorithm during encryption, would leave keys generated for the wrong cipher.

With that in place, the round-trip test has to call setCipherAlgorithm before InitSecretKey. The 32-byte length check stays, and it should probably be confirmed that the native side returns 32 bytes for every algorithm, AES-128 included. The invalid-algorithm test should also check that InitSecretKey with algorithm 9 sets a nonzero error code, as well as EncryptData. Separately, JKTFInstance should clear _Instance when native init fails, so a failed setup is not cached.